The grooming filter screen's binding exposes no views, so the fragment cannot reach its Next and Reset buttons or its recycler view through the binding. These three views should be reachable as typed fields, so the fragment can wire up the filter list and button actions without manual lookups.

Right now FragmentGroomingFilterBinding says it has no views reached by id. Its constructor takes only the binding component, root and local field count. The generated Impl passes null for sViewsWithIds and maps a single binding, the root LinearLayout mboundView0. The layout probably now gives ids to btnNext, btnRest and poundRecyclerView, and the binding has to match. I'll add public final @NonNull fields for the two TypefaceButtons and the support RecyclerView. I'll extend the protected constructor to take them in that order and assign them.

The Impl must agree with this. sViewsWithIds maps the three ids to indices 1 to 3, mapBindings gets a count of 4, and the casts go to the constructor in the same order. A mismatched index or order would put a view into the wrong field or fail the cast at runtime. The subscription binding gets the same treatment. A test should inflate the layout and check that each field is non-null and is the view with the matching id.